The click listener for the connect and support entries in the main screen's drawer is hard to read. It goes through unclear, cryptically named helpers to build the navigation target and close the drawer, and it carries unused local variables. It should use the standard, readable navigation and drawer calls while behaving exactly as it does now. The sibling drawer listeners should get the same cleanup.

For kind 0, the listener calls the connection controller's connect with UI_IN_APP and then disables the tapped view. Any other kind navigates to R.id.action_global_supportFragment through ActivityNavigationKt.navigate with null and 14, then calls drawerLayout.c(false). Both branches also read MainActivity.companionMarker into a local named marker that nothing uses. What s2.a_2 and c(false) do is unclear from their names. I read them as a directions object holding only an action id, and as closing the drawers.

I'll replace them with androidx's ActionOnlyNavDirections and DrawerLayout.closeDrawers(). closeDrawers() probably matches c(false), but I still need to confirm that before I treat the swap as free of behaviour change. The navigate arguments stay the same, and so does the connect branch, including the comment about the view staying disabled. I'll drop the dead marker reads. AccountAboutClickListener gets the same edits for its account and about actions. A test should check that the support tap navigates to action_global_supportFragment and closes the drawer, and that the connect tap calls connect with UI_IN_APP and leaves the view disabled.